If the system destroys the home screen while the camera app is open, which often happens on low-memory devices, the photo the user just took is lost. When the camera returns, the home screen is rebuilt and no longer knows where the shot was written, so the editor does not open with the picture. Taking a photo from the home screen should open the editor with that shot even if the home screen was recreated in the meantime. A test should cover this case.

When the camera button is tapped, StartActivity keeps the camera's output Uri in the instance field pickedUri, and the camera result handler uses it to open the editor. That field exists only in memory. If the activity is destroyed and rebuilt while the camera is in front, onCreate builds a fresh instance with pickedUri unset. When the result arrives, the activity no longer knows which file the camera wrote to. The existing camera test never recreates the activity, so it misses this.

The fix I want is the standard one. Write pickedUri to the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work, and a null pickedUri is fine to store. I could rebuild the path from the known temp location under external storage, but that ties the result handler to one path. Saving the value that was actually handed to the camera keeps the two in step. The restore belongs early in onCreate, before any listener or result handling might read pickedUri. The empty onPause stays as it is.

For the test, launch needs to keep the ActivityController from setup, not only the activity, so that a test can call recreate on it. The new test grants the camera permission, registers the MediaScan provider, taps btnCamera, and captures the camera intent. It then recreates the home screen and answers with an empty Intent. Finally it checks that the editor opens on Android/temp/temp.jpg under external storage, which is the same Uri the existing camera test expects.